The RecyclerView adapter behind the template list screen has an unclear name, TemplateFragmentInit1. It tells a reader nothing about what the class is, and the tests that reach into its view holders repeat that name. The class should have a plain name that says it is the template list adapter. The rename matters because the fragment, the click listener and the tests are then easier to read and search. Behaviour stays unchanged.

Today TemplateFragment builds a TemplateFragmentInit1, a ListAdapter of AddCompensationBean with its own Holder, and sets it on recyclerTemplate. AddCompensationItemClickListener keeps a reference typed as that class. Two tests, RecordDialogTest and TemplatePagesTest, cast findViewHolderForAdapterPosition results to TemplateFragmentInit1.Holder. The name is unclear and hides what the class does. The class comment already describes it as the rows of item_leave_template, so I am renaming it TemplateAdapter and moving it to a file of that name. Wrapping it or adding a typealias would keep the odd name alive, so a straight rename is cleaner. Nothing about the SameTemplate diff callback, the Holder binding or the listener wiring changes.

Every reference has to follow: the constructor call in onViewCreated, the adapter field type in the click listener, and the import and Holder casts in both tests. In RecordDialogTest the test still waits for two children, picks the row whose text is 夜班, clicks llChoice and checks that the selected compensation becomes 夜班. Passing those tests unchanged apart from the type name is the check that behaviour is intact. I should also search for stray references to the old name, for example in other tests or comments.